The tabs on the artist detail screen show up blank, with no text or icon, so users can't tell which page each tab opens. Each tab should carry a readable title for its page: "Videos" first, then "Syderio", then "Recently Uploaded".

Right now ArtistDetailActivity builds a TabLayoutMediator over the inner ViewPager2 with an empty configuration lambda. The mediator still adds one tab per page of ArtistPagerAdapter, but nothing sets a label, so every tab is blank. The fix is to give the lambda a use for the tab and position it receives. Position 1 becomes "Syderio", position 2 becomes "Recently Uploaded", and anything else falls back to "Videos". The fallback covers position 0 and any extra page without a crash. The existing comment about the empty lambda no longer holds, so it needs rewriting too.

I could ask the adapter for titles, but a small when on position inside the mediator is the direct fix. The catch is that the mapping only stays correct while ArtistPagerAdapter keeps its pages in that order and has three of them. That still needs checking against the adapter. The titles are hard-coded here rather than taken from string resources. A test should confirm that after attach the three tabs read "Videos", "Syderio" and "Recently Uploaded", in that order.